The customer list misbehaves when loads overlap or fail. If a search, a refresh and a load-more run close together, a slow earlier reply can land after a newer one and mix rows or move the paging cursor to the wrong place. A failed request gives no feedback, so the list is left waiting. Cancelling a search also leaves the old search text and the search-time org, community and building filters in effect, so later paging keeps using them. The list should show only the newest load, report failures, and return fully to the unfiltered state when a search is cancelled.

Right now `filldatafenye` starts a worker thread that calls `GetCustomers_V2`. When a page comes back, that thread does most of the state work itself. It sets `TempID` from the last customer, reads `sortListView.getFirstVisiblePosition()` into `listShowId`, appends to `SourceDateList`, fills `firstList` and `firstTempID` on the first unfiltered page, and then posts `SourceDateList` itself to the handler with code 12. The handler builds a new `CustomerAdapter2` over that list. So shared list state and a view are touched off the main thread, and nothing links a reply to the request that asked for it.

That is where the overlap bug comes from. Each call to `filldatafenye` uses whatever `TempID` and search string are current when it runs. If the user searches and then cancels, or pulls to refresh while a load-more is still in flight, an older thread can finish later. It then appends its rows to a list that was already reset and sets the cursor back to a stale value. Because the append happens on the worker, I can't throw away a late reply once it arrives. The damage is done before the handler sees it.

So I'll change the worker to only report. It sends the converted page `sm` as `msg.obj`, the last customer's TempID as `arg2`, and a sequence number as `arg1`. The number comes from a new `loadSeq` counter, which is bumped on the main thread each time `filldatafenye` starts and captured in a final local. In the code 12 branch I act only when `msg.arg1 == loadSeq`. In that case I set `TempID`, read the visible position, append to `SourceDateList`, do the `isFirst`/`firstList` snapshot, and rebuild the adapter. A replaced load is simply dropped. I could have tried cancelling threads or locking the list, but a sequence check fits the existing handler style and keeps every mutation on one thread. `stopRefresh`/`stopLoadMore` still run before the check, so the list doesn't stay stuck even when a reply is dropped. The code 8 "no more data" message is still sent from the worker without a sequence check. A late short page from an old load could still send it, and that needs a look.

For failures, an exception from `ServiceHelper.Invoke` leaves `request` null and currently nothing is posted. I'll send code 10 with "加载数据失败" so the user gets feedback. I'll update the comment there to match. The inner condition that also falls through silently will post code 7. I need to check what the handler does with code 7 and with the object it receives, because it currently gets the Runnable.

The cancel-search click already resets `isSearch`, restores `firstList` and sets `TempID = firstTempID`. It doesn't clear `SearchStr`, so the next load-more still filters. It also doesn't restore `orgId`, `communityId` and `buildingId`, which the search path probably changes. I'll clear `SearchStr` and reread those three from the launching intent with default 0, which I assume are the values the unfiltered list started with.

Tests should cover four things. Two loads started back to back, with the first finishing last, must leave only the second load's rows and its cursor. A null response must produce the failure message and stop the refresh state. After a search and cancel, load-more must send an empty filter and the intent's ids, and it must continue from `firstTempID` without repeating or skipping customers. The `firstList` snapshot must still be taken only on the first accepted page after a start or refresh.